In the inbound-type selection callback of RuKuActivity, the local variable holding the chosen option is misspelled as "selectTpye". Please correct the spelling so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

In RuKuActivity's getValue callback, the selected object is cast to an int and stored in a local named selectTpye. That value drives a switch. Case 0 runs actionGetUnInboundData for purchase inbound. Another case navigates to CreateOtherInboundActivity. The default branch logs "未定义的选项:" plus the value under tag "TAG". The name is just a typo for selectType, and it makes the code harder to grep and read.

I rename the local to selectType in its declaration, in the switch expression and in the default log call. It is a local inside an anonymous callback, so nothing outside that method can refer to it. No other edits are needed here. The cast, the case values, the navigation and the log text all stay the same. A test adds little beyond confirming that the file still compiles and that case 0 still triggers the uninbound data fetch.